The emoji filter on the contact input field, and on the other text fields that use the same watcher, misses emoji when the new text is not inserted at the remembered cursor position. In that case the emoji stays in the field. Pasted or IME-committed emoji should always be caught and rejected, wherever the insertion lands.

In onTextChanged the watcher takes the inserted text as s.subSequence(cursorPos, cursorPos + count). Here cursorPos is editText.getSelectionEnd(), saved in beforeTextChanged. That only works when the insertion begins at the selection end. If the user replaces a selection, or an IME rewrites a composing span, the change begins at start, not at the old caret. The slice then points at the wrong characters, or it runs past the end and throws. The empty catch swallows the exception, so the emoji gets through. The TextWatcher callback already gives start and count, which mark exactly where the new text sits in s. Slicing from start to start + count is therefore correct by definition.

cursorPos is still set in beforeTextChanged. After this change its comment should only claim to help restore the old text, not to help find the inserted text. The same faulty slice is copied into several other activities and a fragment, so I'll fix it the same way in all of them. A test should replace a selected range with an emoji string and confirm the warning fires and the text is restored.